In the Vivo reward-video ad manager, a second load can start while another is still pending. This happens, for example, when showAD is called with no ad ready and onAdClose then triggers its own load. Each load replaces the held ad object, but every load reports to the same listeners. So onAdReady can fire for an ad that is no longer held, and showAD then plays one that may not be ready. Only one load should be in flight at a time, so that the ad that reports ready is the one that gets shown.

Right now loadAD always builds a new UnifiedVivoRewardVideoAd, stores it in rewardVideoAd and calls loadAd. Two callers reach it. onAdClose calls it to prepare the next ad, and showAD calls it when isADReady is false, after setting isLoadAndPlay. The two can overlap. Both ad objects share rewardVideoAdListener, so an onAdReady from the older, dropped object sets isADReady. The re-entry into showAD then calls showAd on the newer object, which may still be loading. The comments in the file already describe this hazard.

I'll add an isLoading flag. loadAD returns early while it is set and sets it before creating the ad. onAdReady and onAdFailed both clear it, so a failure doesn't lock out future loads. With this guard, a showAD that arrives while a load is pending only sets isLoadAndPlay. The pending load's onAdReady then picks that up and calls showAD again, which is what the updated comments need to say. Likewise, onAdClose after an early showAD-triggered load no longer starts a duplicate.

I prefer this to keeping every ad object, or checking inside the listener which object reported. It is the smallest fix, and it keeps rewardVideoAd as the single ad that matters. One edge case worries me. If the SDK never calls back at all, isLoading stays set and no load can start again. I should probably check how the SDK reports timeouts, most likely through onAdFailed. A test should call showAD while a load is pending and check three things: only one ad object is created, the ready callback plays that same object, and a failed load lets a later loadAD proceed.